The classes behind the user-agent string carry names that say nothing about what they do. SharedFlowWrapper holds library versions registered at run time, KeyPairEntry is a library name with its version, and KeyPairDescriptor builds the user-agent text. New readers get lost. Rename them to say what they are, and keep the described output exactly as it is.

Today the test descriptorJoinsLibrariesThenRegisteredOnes builds a SharedFlowWrapper and a LinkedHashSet of KeyPairEntry values for "fire-core" and "fire-fst", then passes both to KeyPairDescriptor. It checks that describe() gives "fire-core/21.0.0 fire-fst/25.1.0". After it adds a "kotlin" entry to the wrapper's entries set, describe() should append "kotlin/1.9.24". The names hide the intent. The wrapper is only a lockable HashSet of run-time registrations, as its own doc comment says. I am going with LibraryVersionRegistrar, LibraryVersion (fields libraryName and version) and UserAgentPublisher.

This is a rename only, so describe() and the entries field keep their names. The test's local variable stays "descriptor" to keep the change small. Every use of the old types across the project still needs a look and an update. The test should keep pinning down the same thing: the fixed libraries come first in their insertion order, the registered ones follow, and describe() reflects entries added after the publisher is built.